The rental application opt-in lead form doesn't compile. Its composables call each other with parameter names that don't match their declarations, and they use the lead form UI state type without its type argument. The form, its toolbar and the error dialog need to build and work again. When loading fails, the dialog should still close the form.

RentalApplicationOptInLeadForm takes a RentalApplicationLeadFormUiState and passes it to the scaffold as leadFormState. It shows SomethingWentWrongDialog with onDismiss when the state is Error. The state type is probably generic now, so the bare type and the bare Error check need a star projection. The scaffold's parameter is probably named state. The dialog's callback is probably onConfirmClickAction. The scaffold passes onCloseClicked and testTag to the toolbar, but the toolbar declares onCloseClick and testTagBase. Inside the toolbar, TitleBar is called with onCloseClick and topTitleTestTag where it probably expects onClick and testTag. The background uses Color.Companion.j(), which is unclear, so I'll use Color.White.

I'll fix each call site to match the declared parameters. I won't rename the declarations, because other callers may depend on them. The dialog's only action should run onCloseClick, the same as the old dismiss did. Nothing clears Error, so the dialog stays up while the state remains Error. A test should check that the Error state shows the dialog and that confirming it calls onCloseClick. It should also check that the toolbar title keeps the "_top_title" test tag.